In the single-argument loadServlet(String name), the local holding the value read from "<name>.code" is called servlet. That reads like a Servlet object in a method whose return type is Servlet, when the variable is only a class-name string. The local should be renamed so it plainly names the code property, with no change in behaviour.

Today loadServlet(String name) reads "<name>.code" into a String local called servlet. It throws an Exception if that value is null. It then reads the optional codebase and initArgs properties and hands all four values to the four-argument loadServlet overload. Naming a string servlet, in a method that returns a Servlet and is about loading servlets, invites misreading. A reader could take it for an already-built instance. The same kind of vague or misleading local name is being cleaned up elsewhere: theInt becomes query, check becomes proxyRequest, reason becomes reply, and temp becomes dot.

I'll call it code, matching the property key suffix and the existing comment about "<name>.code". I'll rename the declaration, the assignment, the null check and the forwarding call together. The exception text stays exactly as it is, so the behaviour does not change. Nothing else refers to this local, so no other code needs touching. A test only needs to confirm that a missing .code entry still raises the same message, and that a present one is still passed through unchanged.